On Android R and later, when a caller passes both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to this permission check, READ ends up in the list twice. On Tiramisu only one copy is then cleared, so a stale READ entry survives. Each permission should appear only once.

The method copies the incoming permissions into permissionList. On R or later, if WRITE_EXTERNAL_STORAGE is present, it removes WRITE and appends READ_EXTERNAL_STORAGE without checking whether READ is already there. The next block, on Tiramisu, removes READ using List.remove, which drops only the first match. If the caller passed both WRITE and READ, one READ is left behind and then goes through to the later checks. The existing comment even describes this problem.

The simplest fix is to add READ only when it is not already in the list. I could make the Tiramisu block remove every occurrence instead, but that only handles the symptom, and on R–S the list would still hold a duplicate. I will also rewrite the comment to match the new behaviour. A test should cover passing WRITE and READ together on R and on Tiramisu, checking that READ appears once on R and not at all on Tiramisu. It should also check that WRITE alone still turns into a single READ.